The hotel details screen has a price alert toggle ("Get price alerts for this hotel"), but its switch does nothing useful. It never reflects whether the hotel is already saved, and it ignores whether the toggle is allowed. A signed-out user who taps it should be sent to sign in ("Save to your watchlist") before an alert can be set. Wire the switch up so it does this, and cover it in the hotel details test.

The generated binding for the price alert toggle currently declares no observed fields. Its onFieldChange always returns false, and executeBindings does nothing with the model, so the SwitchCompat is never enabled, checked or given a listener. PriceAlertToggleViewModel probably already exposes isEnabled, isResultSaved and a listener. The binding needs two LiveData registrations with their own dirty bits, and the model's bit moves up to make room. When the model or isEnabled changes, it sets toggle.setEnabled. When the model or isResultSaved changes, it sets the checked state and listener together through SwitchBindingAdapter.setUserCheckedChangeListener. Going through that adapter rather than a plain checked attribute plus listener is probably meant to keep a programmatic check, for example when the saved state loads, from firing the user listener. I still need to confirm the adapter detaches the listener while it sets the value.

For the test, I extend the existing Berlin flow. On the overview, the toggle text "Get price alerts for this hotel" must be visible. After reading reviews, I go back to Overview and click @id/toggle while signed out. Then I assert that LoginSignupActivity is on top and shows "Save to your watchlist". This pins down that the listener is actually bound and that the signed-out path asks for sign-in, not just that the switch flips.